The two-purpose callback class c_2 (a lifecycle observer, and the save action of the rename dialog) still implements the old interface h2.c_2. It needs to work as a standard Compose content callback from the app's UI function package, so the rename dialog's save can be wired up through that shared callback type.

Right now c_2 implements h2.c_2 and LifecycleEventObserver, and it switches on its kind field. Kind 2 stores the new name of the detail screen's device and closes the dialog. The real work is in an existing method m, which the interface presumably used to call. I plan to have the class implement app.ui.functions.ComposeContentLambda in place of h2.c_2. That interface probably expects a single-argument invoke(Object) returning Object. I keep m as the one place the logic lives and add an invoke override that forwards to it. I would not copy the body of m into invoke.

The incoming value is typed as plain Object, so I pass it through stubs.Adapt.in before calling m. I still need to check that Adapt.in gives back the argument type m expects. The constructor and fields stay as they are, and so does the lifecycle side. Callers that used h2.c_2 still need to be found and updated. A test should confirm that calling invoke on a kind-2 instance stores the name and closes the dialog, just as calling m did before.